The Oscars search in the internal Oscars frame misbehaves when the query fails or when searches overlap. If a database query throws, the failed parameter is still remembered. The next search with the same choices then silently reuses an old or missing result list instead of retrying. The background search thread also shows dialogs and opens result windows directly, off the Swing event thread, and rapid clicks can race on the shared cache. Separately, if building the search choices fails, the user sees nothing at all. Searches should retry after a failure, update the UI safely, and tell the user when the choices cannot be loaded.

Today the Runnable's run() caches by parameter. If _prevQueryParam is null or not equal to _queryParam, it stores _queryParam in _prevQueryParam first and then calls QueryResultGenerator.getResult. On SQLException it only logs and falls through. It then reads _resultList, either shows the "No Results Found" MessageDialog or fills an OscarsResultContentIdentifier, and calls renderLink on the BritannicaDesktopPane. All of this runs on whatever thread executes the Runnable.

The key bug is the order. Because the parameter is recorded before the query, a failed query still marks that parameter as cached. A retry with an equal OscarsQueryParameter skips the database and uses a stale _resultList, or a null one on the very first failure, which makes size() throw. I will move the assignment of _prevQueryParam after getResult returns, and return early on SQLException so nothing is rendered from a failed run. The comment about the cache depending on OscarsQueryParameter.equals stays, reworded to say the parameter is recorded after success.

_prevQueryParam and _resultList are shared across clicks, so two overlapping runs can interleave the check, the query and the read. I will guard that block by synchronizing on InternalOscarsFrame.this and copy _resultList into a final local inside the lock. The UI step then works on a stable list even if a later run replaces the field. Holding the lock across the query serialises searches. That seems acceptable compared with adding a separate executor, which the surrounding code gives no sign of.

The dialog and renderLink touch Swing components, so that work moves into SwingUtilities.invokeLater. The identifier becomes final so the inner Runnable can use it. One subtlety remains: the inner Runnable still reads _queryParam when it runs, not a captured value. A click in between could pair the list with a newer parameter. I'm noting that rather than relying on it. In the query-panel builder, the catch block currently only prints the stack trace. I'll add an ownerless MessageDialog saying the search choices could not be loaded, so the user gets feedback.

Tests should check three things. A failed getResult leaves the cache empty, so a retry with an equal parameter hits the database again. A successful query followed by an equal parameter skips the database. The dialog and renderLink run on the event dispatch thread, and an empty list shows the dialog rather than a result window.